The expense edit controller has fallen out of step with the expense view contract and its presenter base class. It calls view methods the contract no longer declares, uses string and rounding helpers and a lifecycle hook under unclear names, and logs through an unclear logger. As a result the expense screen does not build. I want the controller to work against the current view contract, the standard string and formatting helpers, the base presenter's session-resume hook and the project's normal logging. Filling, validating, picking and saving an expense must behave exactly as before.

Right now EditExpenseController fills and drives its ExpenseView through names like setNumber, setNotes, setComputablePercentage, setDate, clearIssuer, setIssuerName, setAmount, getAmountText, getInputText and isInputValid. It shows its dialogs through showConfirmDialog and showAlert, and after a save it calls onExpenseUpdated, onExpenseCreated, deliverResult and showPrintOrSend. The ExpenseView interface is being reshaped around the screen's own vocabulary. It now offers setExpenseNumber, setPrivateNotes, selectImputacion, setExpenseDate, clearProvider, setProvider, setImporte, getImporte, showImporteError, showDialog, showExpenseCreatedMessage, showExpenseUpdatedMessage, forwardExpense and showExpenseDetail. Every one of those old call sites in the controller therefore points at something that no longer exists, and that mismatch is the whole problem.

I will treat this as a one-to-one mapping. Each call keeps the same arguments, the same position and the same null checks around it, so behaviour does not change. I won't add adapter methods to the interface that keep the old names, because the interface is what other files are moving toward, and a second set of names would just fork the contract. The picker-related calls follow the same rule. showEntryPicker now asks for showNewPaymentMethodDialog. The issuer picker opens openCreateEntity when an issuer exists and openProviderSelector otherwise. showOtherPeriodPicker becomes setYear, setPeriod becomes selectPeriod, and the account-groups failure uses showErrorAndClose. hideProgress4 keeps its own name but calls hideProgress5 on the view.

Several other changes belong in this same pass. String lookups move from getString3 and getString2 to getString and getFormattedString. The init override becomes onSessionResume. DialogUtils2.round becomes roundValue with the same two-decimal argument. These probably match what BaseProgressPresenter and DialogUtils2 expose now, and the edited EditEstimateController uses getString and getCompany the same way. I still need to confirm that onSessionResume fires when init did, so that the mode and expense checks still run before the view is used. The unclear logger calls become timber.log.Timber.e calls with the same messages and format arguments. The issuer-load failure was logged at a different level before, and I'm choosing error level there too.

There are a few edge cases. The payment-method alert in MODE_EDIT now calls showError with a title and a message, but the interface itself declares only the one-argument showError. The two-argument form probably comes from BaseView, and I need to check that. Amount validation used to read the field through two different getters. Both now go through getImporte, so the empty check and the isValidAmount check see the same trimmed and untrimmed text from one field. That should be equivalent, but I want to confirm that isValidAmount accepts untrimmed input the way isInputValid did. In showDuplicateDialog the argument order of showDialog matters, because both listeners share a type and swapping them would still compile. I'm keeping Aceptar paired with the save listener and Cancelar with the no-op listener.

Beyond this file, any other implementer of ExpenseView has to provide the new methods. The fragment behind this screen will need them, and the others still need a look. The view methods that were dropped from the interface, such as showNoEntity or setSupplier, must no longer be called from anywhere.

A test with a mocked ExpenseView should pin down the following. fillView passes number, concept, notes, computable percentage, formatted date, provider and amount to the right view methods. A null issuer clears the provider. A missing payment method raises the alert only in MODE_EDIT. Validation stops on an empty amount with showImporteError. The duplicate dialog's accept path saves. A successful save sends an update message in edit mode when not duplicating, and otherwise a created message plus the top-list refresh, and then forwards the result, finishes, and opens the detail when printOrSend is set. setAmount should still round to two decimals.